NetworkMonitorService, like the other platform services, names its reply type through a separate `CobaltService$ResponseToClient` import instead of the reply class nested inside `CobaltService`. Now that `CobaltService` declares its reply type as a nested class, the service should use that type so it builds against the shared base class.

Right now NetworkMonitorService imports `dev.cobalt.coat.CobaltService$ResponseToClient`. It declares `receiveFromClient` as returning that type and builds its reply with `new CobaltService$ResponseToClient(0)`, setting `invalidState` to false and `data` to an empty array. The base class `CobaltService` now declares `ResponseToClient` as a public static nested class. The abstract `receiveFromClient` returns that nested type, and `StarboardBridge.sendToCobaltService` passes it back. So the override has to name `CobaltService.ResponseToClient`, or it probably does not compile as an override.

The fix is only a spelling change. I drop the `$` import, since `CobaltService` itself is already imported, and write `CobaltService.ResponseToClient` in the return type and in the constructor call. The unused int argument and the default field values stay as they are. PoTokensService, ProdLoggerService, PlayBillingLrService, DroidGuardService and CastMessageBus need the same edit. Some of them keep local variables named `cobaltService$ResponseToClient`; those are plain identifiers and can stay. A compile of all services against the base class is the main check. A test should confirm that a reply from `receiveFromClient` still comes back with `invalidState` false and empty data when the connectivity manager is null.